When a group's details are updated with a new group picture, the update request goes out without waiting for the picture upload. So the server receives the local file path instead of the uploaded image's URL, and an upload failure is silently ignored. The update should carry the uploaded URL, and a failed upload should be reported to the caller's response listener.

In the task's run method, if the LYTUGroup has a non-empty group picture, I start onUploadIcon with a listener whose onUploadSuccess and onUploadError bodies are empty. Then, in every case, I call LYTPlugins.getApi().updateGroup(lytBaseBean) straight away. The update races the upload and sends whatever getGroupPicture holds, which is the local path. Errors from the upload go nowhere. The fix is to make the update depend on the upload's result instead of running after it unconditionally. I'll move the updateGroup call and its callback into a private sendUpdate helper and call it from two places: from onUploadSuccess after setting the group picture to the returned URL, and from a new else branch when there is no picture.

sendUpdate still posts lytBaseBean. That works because lytuGroup is the same object cast, so setGroupPicture changes what gets sent. lytuGroup has to become final so the anonymous listener can capture it.

In onUploadError I'll forward the throwable to lytResponseListener.onError, guarded by a null check, and skip the update. A group update that loses its picture shouldn't quietly succeed. The other callback between success and error stays as it is.

Tests should pin down three cases:
- With a picture, updateGroup fires only after upload success, and it carries the URL.
- On upload error, onError is called and updateGroup never fires.
- With no picture, the update goes out immediately, as before.